When the configured shop address has moved, the app follows the move but loads the new mobile page and saves the new domain over plain http. It should use https for both, so users land on the shop's secure address and later launches keep using it.

Today, when `AppConfig.siteUrl` points at a retired address, launch discovers the replacement domain. It loads that domain's mobile page in `MainActivity.mainWebView` and records the domain under `PREF_NEW_DOMAIN` in `PrefStore`. The launch test pins this down with an http scheme on both the loaded URL and the stored value, so it expects the insecure scheme. The scheme is probably taken from wherever the redirect information comes from, or built in with a fixed http prefix. I still need to look at where the new domain is assembled before changing it.

I want the scheme upgraded once, where the domain is stored. The saved `PREF_NEW_DOMAIN` and the URL built from it then agree, and later launches that read the preference do not fall back to http. Patching only the loaded URL would leave the stored value stale.

Edge cases: a domain that already carries https must not get a doubled prefix, and the trailing slash and the mobile path must stay as they are. The launch test should assert https on both the last loaded URL and the stored preference. It should also still check that the activity is not finishing.